The lightning procedure for the lucky creeper is harder to read than it needs to be. Every explosion and spawn call wraps the block coordinates in explicit double casts, and the explosion power in a float cast, even though the language already widens these values on its own. The same clutter appears in the swamp creeper's death procedure. I want these calls tidied so the coordinates and power read plainly, without changing anything players see: the same blast strength, the same mobs and TNT at the same spots with the same random facing.

On the server side, the procedure detonates an explosion with power 4 and Explosion.Mode.BREAK at x, y, z. It then runs a series of independent threshold checks on lucky. Each check that passes builds an entity: a swamp, ghost, lava, skeleton, ender, water or angry creeper, a vanilla CreeperEntity, or a TNTEntity. The entity is placed with func_70012_b at x, y, z with a random yaw from world.field_73012_v and zero pitch, then added through func_217376_c. Every one of those calls spells out (double) x, (double) y, (double) z, and the explosion call also writes (float) 4.

Nothing about this is broken, but it is noise. The coordinates are probably ints here; the swamp procedure's comment speaks of converting the int to a double. The parameters they feed are doubles. An int passed where a double is expected widens on its own, and an int literal 4 passed where a float is expected does too. The casts therefore add nothing except visual weight on every spawn block, and that makes the meaningful parts harder to spot: the thresholds and the entity types.

I considered a larger cleanup. The spawn blocks are nearly identical and could be folded into a shared helper that takes an entity. I'm holding back, because the request is readability without any behaviour change, and restructuring the flow would make the equivalence much harder to verify. Dropping the casts keeps every call in place and every argument in the same order. The threshold comparisons, the !world.field_72995_K guards and the random yaw expression all stay exactly as they are.

The edge cases are about overload resolution and arithmetic order. If func_217385_a or func_70012_b had another overload taking ints or other narrower types, removing the casts could quietly select a different method. That still needs a look at the signatures before I commit to it. Neither call has a numeric overload I'd expect to win, but I want to confirm that rather than assume it.

In the swamp creeper's death procedure, offset expressions like x + 1 were cast as a whole, (double) (x + 1). Written bare, the addition still happens in int and then widens, so each fang still lands on the block corner the comment describes, for example 11.0 for x = 10. The explosion power of 2 there widens to float exactly as 4 does here. The comments in both files about relative power and corner placement stay accurate, so they need no edits.

The same treatment belongs in the swamp creeper's death procedure, which carries identical casts on its explosion and on every EvokerFangsEntity placement. I'll apply it there too so the two procedures read alike. A test should pin down that nothing observable moved. For a fixed lucky value, the same set of entity types appears. Each lands at exactly the double form of the integer coordinates, or of the offset ones for the fangs. The explosion powers are still 4 and 2 with BREAK mode. A compile check that each call resolves to the same method as before would cover the overload concern.